The dialog composables (the app dialog host, the sheet item row and the clickable card) do not build or wire up correctly. They refer to helpers, types and fields that do not match what the rest of the project exposes. The restart callback type, the transition state used for the enter animation, modifier chaining, the tag helper, the press-scale helper and the flag for destructive sheet items all need to line up with the real APIs. The dialogs should compile again and behave as before: animate in, colour dangerous items with the danger colour, tag sheet items, and scale cards when pressed.

The dialog file mixes correct framework calls with references that probably don't resolve. The restart path in the dialog host builds an AppDialogRestart from onDismiss, dimAmount, bottomSheet, alignmentValue, modifierValue, content, changed, defaults and a trailing 0 or 1, then passes it to scope.updateScope. The enter animation holds its state in a value of type h1.i0_2, which starts as FALSE and is made to target visible by writing straight into a field named W. Modifiers are joined with a method called d. The sheet item reads item.destructive, tags its card with TagModifiers.withTag, and ClickableCard calls AppModifiers.pressScale. The purpose of h1.i0_2, W and d is unclear from the code itself, but the way they are used matches Compose's MutableTransitionState, setTargetState and Modifier.then.

My fix is to point every reference at the API that exists, not to add shims. For the visibility state I use MutableTransitionState directly. I construct it with Boolean.FALSE, call setTargetState(Boolean.TRUE), and store it in the remembered slot. The hidden-then-visible behaviour that runs the enter transition stays the same, and the public setter replaces the raw field write. I also change the cast on the remembered value to MutableTransitionState, and add the import. Chaining becomes then(...) in both places. In the dialog modifier the order stays alignment, then the bottom-sheet extra (p1.d_2.n(base) when bottomSheet is true), then the caller's modifier. On the card, then(...) adds the surface background only when filled is true.

A few types are too narrow, so I widen them. The fillMaxSize local is declared as FillElement, but I only need it as a Modifier, so I declare it as Modifier and drop the FillElement import. The restart local becomes ComposableLambda. I construct it with the same arguments and the same 0 or 1 flag at both call sites, the early-return branch and the normal end of the function. I still need to check that this type's constructor takes exactly that argument list and that it is what updateScope expects. If it isn't, the restart behaviour after recomposition would break without any warning.

For the sheet item, the flag that picks palette.danger over palette.text lives on the item as danger, so I read item.danger. The tag helper the project provides is app.chat2.ErrorFormatter.tagged, which takes the same "sheet_" prefix, item.key and the fillWidth modifier. I call it fully qualified and drop the TagModifiers import. The press-scale helper is app.util.AppUtils.pressScale, with the same onClick, enabled, 0.985F, 0, null, composer and 24 arguments. It should probably be checked that both helpers keep the semantics the call sites assume. Otherwise the test tags and press feedback would change quietly.

The rest stays as it is: the dirty-bit checks, the 24576 and 8 defaults passed to ClickableCard, the padding of 14 and 12, the fade-and-slide enter transition for bottom sheets, and the centre-start box measure policy. The changed-bit arithmetic doesn't depend on any renamed type, so it needs no changes.

A test should check that a shown dialog starts hidden and animates to visible. It should check that a sheet item marked danger is drawn with palette.danger and a normal one with palette.text, and that sheet items carry a tag built from the "sheet_" prefix and their key. It should also check that a filled ClickableCard gets the surface background and an unfilled one does not, and that recomposing the dialog after a state change goes through the restart scope without errors.